Across the codebase, calls to Intrinsics.stringPlus and TextUtils.isEmpty carry explicit casts to Object or CharSequence on arguments that are already Strings. Examples are the websocket helper's log messages and the phone-call dialog's checks. The casts add noise and make the code harder to read. They should be removed so the calls read plainly, with behaviour left exactly as it is.

In LiveWebSocketHelper, the log calls in onMessage, onFailure and send build their strings with Intrinsics.stringPlus and cast the second argument to Object, even though text and e.getMessage() are already Strings. The cast has no effect on which method is chosen or what it returns, because a String argument is accepted as the Object parameter without one. It only clutters the line. The same pattern shows up elsewhere, such as the CharSequence casts around TextUtils.isEmpty in the phone-call dialog, so this is a sweep across several files rather than a single-file fix.

I am only dropping the casts. I am not rewriting the calls as ordinary string concatenation, because that would touch more lines than needed. The one edge case is e.getMessage() returning null. stringPlus still receives null either way, and the retry path that follows already falls back to an empty string, so nothing changes there. No test is required beyond confirming that the code compiles. If one is wanted, it should check that the log output for onMessage, onFailure and send still reads exactly as before, including a failure whose message is null.